VipTipBottomView no longer builds against the current skin resources API. It reaches colors and drawables through `SkinCompatResources.instance`, which the API no longer offers. The `SuppressLint("InflateParams")` on the lazily built content view also does not apply where it should. The view should compile again and keep its look: the c1 icon tint, the placeholder icon and the md2 container tint.

Today the view gets `R.color.c1` for the left icon's color filter, the `super_vip_guide_icon` placeholder drawable, and `R.color.md2` for the container background's SRC_IN filter by calling through `SkinCompatResources.instance`. The other call sites in this same migration call `SkinCompatResources.getDrawable`, `getDrawableId` and `getColorFromContext` directly on the type, and one even takes `SkinCompatResources` itself as the instance. That suggests it is now an object, so each accessor should be called directly. I don't need to add a local wrapper or a compatibility `instance` property. The placeholder call still passes `leftIcon.context` along with the id, and I should check that the two-argument `getDrawable` overload still exists.

The annotation on `contentView` is a separate issue. It is a `by lazy` delegated property and the inflate call happens inside the lambda, so I target the annotation at the delegate field with `@delegate:`, as lint probably requires. Nothing changes at runtime. The check is a clean build, plus a look at the tinted icon and the background under both a skin and the default theme.